Code built on the g_2 stream and a_2 optional types cannot watch who is signed in through CurrentUser. It only gets RxJava observables and java.util.Optional, so each caller converts by hand. CurrentUser should offer the signed-in user in those types, showing nobody when signed out.

CurrentUser offers observeUser(), an RxJava Observable<User>, and a userOptional property that the interface already exposes. It probably emits java.util.Optional values, present while a login is stored and empty otherwise. Consumers that work in g_2 streams of a_2 optionals would each have to wrap and convert this themselves. A default method on the interface removes that repeated conversion, and no implementation has to change. It wraps userOptional with g_2.of and turns each value into an a_2 through a_2.f(it.orElse(null)). I build on userOptional rather than observeUser() because the signed-out state has to show up as its own value. ConnectivityMonitor gets a matching networkType(), so the two bridges read alike.

The main edge case is the empty Optional. orElse(null) hands null to a_2.f, so that factory has to treat null as absent, and I still need to check that it does. A test should feed userOptional a present user, then an empty value, then another user. It should pin down that user() emits a present a_2, then an absent one, then present again, in that order. Callers that convert by hand today can probably move to user(), but each one needs a look.